The UI components that build text and colours in code (the permission tips dialog, privacy policy dialog, web view dialog, login phone view, dialog view and others) look up strings and colours through numbered helpers on ResourceUtils, getString3 and getColor3. The suffix tells a reader nothing and makes it unclear which lookup is the right one. The resource helpers should be consolidated so every component uses the plain, unnumbered string and colour lookup. Dialog titles, messages, button labels and theme colours must look exactly as they do today.

In PermissionsRequestTipsDialog every visible string goes through ResourceUtils.getString3 with a resource name from NativeLoader.decode. That covers the title, the lines appended to the permissions message StringBuffer (including the one only added below Android Q when a permission is missing), and the deny and agree button labels. The constructor reads themeColor through ResourceUtils.getColor3. Nothing else in the dialog touches resources in these places, so the whole dependency on the numbered helpers is in those calls.

The problem is naming, not behaviour. The "3" suffix hints that older variants existed or still exist, and each new caller has to guess which one is current. I want one obvious lookup. Callers should use ResourceUtils.getString(Context, String) and ResourceUtils.getColor(Context, String), taking a context and a resource name just as the numbered ones do. I still need to check ResourceUtils itself, and ideally make these plain methods resolve names the same way the numbered ones did today. The dialogs must not change, and a different lookup path could return a different value or fail on a missing name.

I could keep getString3 and getColor3 as thin aliases and leave the callers alone. That keeps the confusing names alive and adds one more layer. Renaming at the call sites is mechanical and keeps each line's structure intact. The context argument stays the same (getContext() in the view-building code, the constructor's context parameter for themeColor), and the NativeLoader.decode arguments stay the same. I will not touch the byte arrays or the surrounding layout code, so the rename stays easy to review.

This cannot be done in one file. PrivacyPolicyDialog uses getString3 for the privacy and service substrings it searches for in the body text, for the keep text, the features string and both buttons. WebViewDialog2 uses getColor3 and getString3 for its close button. LoginPhoneView uses getColor3 for the state drawable colours and the two link spans, and getString3 for the get-code button reset. DialogView uses getColor3 for its title and confirm button. Other files probably call the numbered helpers too. I should search the whole project for getString3 and getColor3 and convert every call. If the numbered helpers are removed, any call I miss becomes a compile error, which is a useful check.

There are edge cases worth watching. In PrivacyPolicyDialog the looked-up strings feed text.indexOf, and the span offsets are computed from the result. If the plain lookup returned something slightly different, for example trimmed, the index could come back -1 and setSpan would get bad bounds. The features string is checked with TextUtils.isEmpty, so null versus empty matters less there, but I still want identical results. Colours go straight into setTextColor, GradientDrawable and TextPaint, so a different fallback for a missing name would show up as a wrong colour rather than an exception.

For testing, I want a check that each dialog's title, message lines and button labels match the text produced before the rename. That includes the conditional message line on Android versions below Q when the permission is not granted. themeColor and the LoginPhoneView drawable colours should also resolve to the same integers. The privacy dialog spans should land on the same offsets. A build that no longer references the numbered helpers confirms no caller was missed.